In ChestGrpc, the static methods that create the async, blocking, blocking-V2 and future Chest stubs build their stub factories from classes with unclear, dollar-sign names that are probably not usable as ordinary source classes. The file should compile, and each method should return the correct stub type through a clearly named factory, consistent with how the other gRPC services in the project create their stubs.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each pass a StubFactory to the matching stub's static newStub. The factories come from ChestGrpc$1 through ChestGrpc$4. It is unclear what those names refer to, and a `$` name like that probably cannot be written by hand and referenced reliably. I plan to add four small package-private classes in lorbedex.protocol.shop: ChestStubFactory, ChestBlockingV2StubFactory, ChestBlockingStubFactory and ChestFutureStubFactory. Each implements AbstractStub.StubFactory for one stub type and returns a new stub built from the channel and CallOptions. The four methods will then construct these factories, and nothing else in them changes.

A lambda or a constructor reference would be shorter. I am using named top-level classes because the same pattern is going into the other services, such as Market, User, Perks and Feeds, and I want them all to follow one shape.

These factories are separate classes, so the stub constructors must be reachable from the package. That probably means they need to be at least package-private, and I still need to check their visibility in ChestGrpc. A test should check that each of the four methods returns an instance of its own stub class bound to the channel it was given.